Across the presenters, the error callbacks passed to RxJava `subscribe` are written to take an `ErrorInfo`, such as `baseView.loadError(info)` or `onPlaceOrderError(ErrorInfo)`. RxJava's error consumer, however, delivers a raw `Throwable`. There is no shared step that turns the failure into an `ErrorInfo` or logs it, and non-success response codes from the server do not reliably reach these handlers with the server's message.

Every subscription's error path should receive a parsed `ErrorInfo` and log the full cause. A non-200 response should arrive as an error carrying the server's code and message. A 401 should also tell open screens to clear the login.

Today each presenter calls `subscribe(success, error)` and hands in either a method reference such as `this::onGetEvaluateTagsError` or a lambda like `info -> baseView.loadError(info)`. The handlers are declared against `ErrorInfo`, for example `onPlaceOrderError(ErrorInfo info) throws Exception`. RxJava's second argument is a `Consumer` of `Throwable`, so nothing converts the throwable into an `ErrorInfo`. The handlers' parameter types do not line up with what the stream actually emits. There is also no single point where a failure gets logged.

I want one functional interface that extends `Consumer<Throwable>`. Its default `accept` will print the stack trace, build `new ErrorInfo(throwable)`, log it through `Logger.e`, and delegate to a single abstract `onError(ErrorInfo)`. The existing handlers then fit as method references without being rewritten. At each call site I cast to this interface, which looks like `(OnError) this::onPlaceOrderError` or `(OnError) info -> ...`. The cast gives the reference or lambda an explicit target type. Otherwise it would be matched against `subscribe`'s parameter, which expects a `Throwable`.

I considered two alternatives. One is to change every handler to accept `Throwable` and convert inside it. The other is to add a wrapping helper on `BasePresenter`. The first spreads the same conversion and logging across dozens of methods. The second still needs a lambda at each site. Keeping `ErrorInfo` as the handler's type means the presenters' bodies stay untouched.

Because the presenter handlers declare `throws Exception`, the abstract `onError` must declare it too, or those method references will not compile. The stack trace matters because RxJava routes an exception thrown inside the success callback to the error consumer as well. If `baseView.setOrderData(...)` blows up, the only trace of it would otherwise be a short `ErrorInfo` message.

Server envelopes need the same treatment. A small `Function<Response<T>, Response<T>>` will pass a code of 200 through unchanged. For any other code it throws `ApiException(code, msg)`, so that failure flows into the same error consumer. For 401 it first sends message 4097 through `MessageCenter`, so open screens drop the login, and it still throws so the caller's handler runs. Whether `ErrorInfo`'s constructor actually extracts the code and message from an `ApiException` still needs a look.

The change reaches every presenter that subscribes with an error callback. In this presenter that is every request method. Elsewhere it includes `SplashAdvPresenter`, `AgreementPresenter`, `FriendPresenter`, `BusinessListPresenter`, `BusinessOrderListPresenter`, `LoginQRPresenter` and probably more, each needing the import and the cast. The request interfaces probably also need the parser applied in their `map` chain. I also want to confirm that each error path still calls `Loading.dismiss()`, as the lambda handlers other than `SplashAdvPresenter`'s do.

A test should feed a plain `Throwable` into `accept` and assert that `onError` receives an `ErrorInfo` built from it. A second case should cover an exception thrown from inside `onError` propagating out. For the parser, tests should pin down three things:
- a 200 response is returned as the same object;
- a 401 emits 4097 and throws `ApiException` carrying 401 and the server message;
- any other code throws without emitting 4097.